Images that the server sends in reply to an image request have no place to land in the image store. The entry keeps drawing the animated loading placeholder, and nothing is written to the record store, so every start asks for the same images again. Separately, when the loading-animation sheet cannot be created, the sheet stays null and the frame-advance code fails. Server images should replace their placeholders, stay available across restarts, and let a bad download fall back to the placeholder. A missing animation sheet should not break drawing.

Today the store keeps a cache of entries keyed by the image id as a string. Entries that have not arrived yet draw the loading placeholder, advancing their frame every 5 ticks. There is also a global `sheet` for the placeholder animation, created inside a try block whose exception is only printed. After that, `advanceFrame` computes `(frame + 1) % (sheet.getHeight() / 18)`. A null sheet throws there. A sheet shorter than 18 pixels would make the divisor zero. Nothing in the class takes image bytes coming back from the server, so a requested image can never leave the placeholder state.

For the sheet, the smallest fix is a fallback right after the try block. If `sheet` is still null, I build a blank sheet 18 wide and 54 high: three 18x18 frames. That keeps the frame arithmetic valid, cycling through three frames, and nothing visible is drawn. I prefer this to null checks in `advanceFrame` and the draw paths, because every caller can keep assuming a sheet exists. The blank sheet comes from a static `blank(18, 54)` on the tile-sheet class, which I still need to confirm exists with that meaning. References to that class and to the tick counter also have to follow the names those types carry now, which are unclear names. This covers the `tileSheet` field, `setSheet`, and the three `% 5` frame checks.

For arrivals, I add a public entry point that takes the short id and the raw bytes. It decodes the image first. If decoding throws, it returns and leaves the entry as it was, so a broken or empty payload stays a placeholder. The placeholder is expected to ask again later; the 30 s in my comment is what I understand of that timing and still needs a look. On success it finds or creates the entry under the id's string key, stores the image, bytes and id, clears `placeholder`, and rewrites the index. For that, `Entry` has to carry the id and raw data alongside the image, frame and timing fields it already uses. I also need a way to build an entry back from a stored record, which decodes the bytes and puts it in the cache, or marks it as a placeholder if decoding fails.

Persisting means walking the cache for every entry that is not a placeholder and has data. I pair each entry's bytes with a two-byte big-endian id, clear `records`, and call the existing `save` with record kind 1. The pairing order is the edge I worry about most. `Entry.create` reads the id from `key` and the bytes from `pattern`, but the arrays I hand to `save` are built the other way round. I need to confirm how `save` and `load` map those arguments, so that the id really comes back as the key. Rewriting the whole index on each arrival is simple. Its cost grows with the number of held images, which is probably acceptable here.

Two small wrappers give this class local names for the record store (byte read and write per key) and for the request sender's instance getter. That keeps calls elsewhere in the file readable. The code that receives the server's reply must route the id and bytes to the new entry point, and that still needs checking.

A test should pin down four things. With no sheet resource, advancing frames cycles through 0, 1, 2 without throwing. Valid bytes for an id turn its entry into a non-placeholder with that image. Invalid bytes leave a placeholder entry untouched. After saving and loading, an entry comes back under the same id with the same bytes.